The receive-tab tests check that the "to be consulted" list fills with the right patients, but nothing checks what happens when a doctor acts on a row. A consult row has two actions. "进入会诊" should open the calling screen for that consult's room and patient. "邀请" should offer a choice: experts, which opens the invite screen, or people outside the system, which opens a share dialog with a link. If any of these actions broke, such as a wrong room, a wrong patient, or a dead button, no test would catch it. I want coverage for these row actions.

ReceiveTest already logs in as zhangwei and gets the ReceiveFragment through consultTab. It waits for tv_receiver_before_size to read 0 and tv_before_size to read 2, clicks ll_before, and sees the before-consult list with 陈小梅 and 刘建国. It stops there. It never touches the child views of a row, so the tv_enter and tv_invite handlers in ReceiveFragment have no test. This new test checks that each row action opens the right screen with the right data.

I'll take the first child of rv_consult_before once it shows 刘建国, and click its tv_enter directly. That is simpler than searching for the view by position. host.follow should give me the next activity, and it should be a ConsultCallingActivity. I'll check two fields on it. roomId should be "800102", the room HelpTest also schedules for 刘建国's consult. roomBean.getPatientName() should be 刘建国. Checking only the activity class would miss a wrong room or patient passed in the extras, so the fields matter.

tv_invite shows a chooser dialog with a recycler_view. DetailTest already has tapRow, which waits until the list has laid out row i and then clicks it, looking in the front dialog first. I'll make it public and import it instead of writing the same wait-then-click again. Row 0 should lead to InviteActivity. Row 1 should show the share dialog, and I'll check that by waiting for tv_link to appear. The share dialog is not an activity, so host.follow won't work for it. Between steps I call host.back(main) so every action starts from MainActivity. I keep MainActivity in main before any navigation, because host.front changes as screens open.

There is one edge case. I reuse the same row view after going back to MainActivity. That works only if the list is not rebound while I'm away. If it turns out flaky, I'll fetch the child again. The timeouts follow the existing tests: 10000 ms for list loads and 5000 ms for navigation.